On the KDS screen, the single-goods quantity dialog counts portions the wrong way when it is used to send a dish back. Serving and refunding both start from the portions still to serve. A refund therefore offers portions that were never served. A dish that is fully served can show nothing to return, and the dish card's "X" count is wrong too. A refund should count from the portions already served, while serving keeps counting from the portions still to serve. That way, returning part or all of a served dish in the goods view works correctly.

Right now SelectNumSingleDialog.show() reads canMealCount from kdsOrderedItemBean.getToMealCount() no matter what isRefund is. A comment there even says isRefund only changes the title. That count then decides whether the multi-goods layout shows (moreNum means more than 1). The multi-goods branch calls getToMealCount() again for the "X" text, for mealEndCount and for the CountView's current and max counts. So in refund mode the user can only pick from unserved portions, which is the wrong quantity to send back.

The fix is to pick the source once: getMealedCount() when isRefund is true, getToMealCount() otherwise. I then use that one canMealCount everywhere the dialog used to call getToMealCount() again. I prefer this over putting separate refund checks at each call. That would repeat the same condition, and a missed spot would leave the layout choice, the count label and the stepper's limits disagreeing. The class comment and the inline comment about confirming without changes both need rewording, because "remaining" is no longer accurate for refunds.

Edge cases: a dish with exactly one served portion makes moreNum false in refund mode. The dialog then shows only the single-name row, as it already does for serving. The count still starts at the maximum, so confirming without touching the stepper refunds everything that was served. The listener is still replaced on each show, and only changeCount updates mealEndCount. I should probably check whether the ordered-item dialog used by the orders view already does this split. If it does, the two dialogs now match; if not, it may need the same change.

A test should open the complete tab's goods view, pick a served item and check that the dialog offers its served count. Refunding part of it should lower the card's "X" and the server's mealedCount by that amount. Refunding all of it should remove the row and set mealedCount to 0. It should also cover an item that has some portions served and some still to serve, where a full refund returns only the served ones.